The enterprise authentication screen still uses the older names from the shared screen base class and the progress-dialog helper: `setTitle` for the title bar, the `handler` field for posting work to the UI thread, and `ProgressWait.a` for the wait dialog. Other screens, including the new login and add-certificate screens and the bank screen, have moved to the renamed API. This screen should build and behave as before against that API. It must still show its title, display picked pictures, and show and dismiss the wait dialog during submit and while loading enterprise info.

Today `EnterpriseAuthActivity` calls `setTitle` after `ButterKnife.inject` to label its bar. It uses `handler.post` in five places: after decoding a sampled bitmap for an image slot, after decoding the enterprise-type picture, on the upload-failure branch, in `submitAuth`, and after `getEnterpriseInfo` returns. It opens its wait dialog with `ProgressWait.a(this)` both in the submit path and when loading existing enterprise info. The sibling screens now call `setTitleText`, `setRightButtonText`, `showRightButton`, `mHandler.post` and `ProgressWait.show`. So the base class and the helper have probably been renamed, and this screen has to follow. I still need to check the base class to confirm `mHandler` is a posting handler on the main looper, as `handler` was.

I plan to update the call sites rather than keep old-name aliases in the base class. With aliases, every screen would have two spellings for the same thing, and the odd `a` name would stay around. There is one trap. `Activity` already has its own `setTitle(CharSequence)`. If the base class drops its version, a missed call site will probably still compile and set the window title, while the custom title bar stays empty. A compile error will not catch that, so I want to find every `setTitle` in subclasses of the base class on purpose. `handler` and `ProgressWait.a` are different: if they are gone, any leftover use simply fails to build.

Behaviour should not change. The comment says every worker path must dismiss the dialog: the upload-failure branch does it itself, and `submitAuth` does it otherwise. Both still dismiss inside the posted runnable. In the info-load path, the dialog is dismissed only while it is showing. The image paths still set the tag only when the bitmap decodes, so a failed decode leaves the slot as it was and submit refuses to continue. Only the names of the posting handler and the dialog factory change. The other screens need no such treatment: `RevenueAddBankActivity`, the new `LoginActivity` and `AddCertificateActivity` already use the new names. A project-wide search for `handler.post`, `ProgressWait.a(` and base-class `setTitle`/`setRightText`/`setRightVisible` should come back empty.

A test should pin down four things. First, the custom title bar shows the `enterpriseAuthentication` string, not just the window title. Second, the wait dialog appears on submit and is dismissed both when the upload fails and after `submitAuth` returns. Third, when the screen opens in its viewing state, the dialog appears while enterprise info loads and is gone afterwards. Fourth, a successfully decoded enterprise-type picture ends up with its path as the tag, and a failed decode leaves the tag null.